Network calls across the activities pass the HTTP method to `makeRequest` as bare integers like 0 and 1, so a reader can't tell GET from POST without checking Volley's constants. The calls should name the method they use, so the code is readable and mistakes are easier to spot.

In AdmissionInfo, `loadNotices` makes the root layout visible. It then calls `makeRequest` with a literal 0, the admission notices URL for the current page, the admission listeners and an empty HashMap. That 0 is probably Volley's GET constant, but nothing in the call says so. The same pattern runs through the other activities, including a literal 1 for the POST in ContentList's `onContentOpened`. I'll swap each literal for `Request.Method.GET` or `Request.Method.POST` and add the `com.android.volley.Request` import where it's missing.

I'm not adding local constants or wrapper helpers. The method parameter already takes Volley's values, so using Volley's own names keeps one source of truth. Before I swap them, I still need to confirm that `makeRequest` hands the int straight to Volley. Behaviour should not change: the same URL, listeners and parameters go out, and only the spelling of the method differs. A test should check that the loader still issues a GET to the admission notices URL with the page number.